Rules that reach other databases do not work in the test environment today. "Conexão Banco Antigo" should open a connection built from the old-base settings in CGI_CONFIG and return the base name. It should also record when it last connected, and reject a malformed database name such as "../fora" with "Nome de banco inválido". "Geral - Campos do SQL" should run a query on an additional connection chosen by name. An unknown name should fail with "Conexão adicional não encontrada: <name>". Both feed legacy-data features.

The function harness in this test class runs rules by name through run(...). Other tests exercise reports and earlier rule cases. The CGI_CONFIG columns CFG_BA_HOST, CFG_BA_NAME, CFG_BA_USER and CFG_BA_PASSWORD hold the old-base settings, and CFG_BA_ULT_CONEXAO records a timestamp. The rule that connects to the old base probably has nothing that builds a connection from those values today. The rule that lists SQL fields probably cannot resolve a subconnection by its configured name either. I need both paths in the host/runtime layer that other files provide.

For the old base, I build the connection from the four settings and return the base name. Then I update CFG_BA_ULT_CONEXAO. The name must be validated before it goes into any URL, so something like "../fora" raises an exception whose message begins with "Nome de banco inválido". The config row may not exist, so the test inserts one when the count is zero. The password may be empty. For named connections, I look up what GCISystem.updateSubconection registers. The test registers a WFREFile with name, driver, url and user lines for an in-memory H2 base called Legado. I resolve by that "name" entry rather than by numeric index, because the rule receives a name string. A miss throws exactly "Conexão adicional não encontrada: " followed by the requested name.

The test should pin down several things. It checks the returned base name and that the timestamp is non-null after a successful call. It checks the invalid-name message prefix. On Legado, it checks that column labels come back upper-cased as [NOME, NASCIMENTO]. It also checks the exact not-found message for "Outra Base".